The action dispatcher is out of step with the logging, client-callback, parcel and config-holder APIs it depends on, which have been moved or renamed elsewhere, so it no longer builds against them. In addition, when a failure carries no message, the client should receive the error parcel's human-readable text rather than its response identifier. The dispatcher needs to build again and keep its current behaviour.

The dispatcher imports Logger2 from adsutil and uses it to log "Service can't call client" when a call into the client throws RemoteException. It calls onFileDescriptor on the ParcelFileCallback target, and reads adUnitConfig from ConfigHolder to set the "adUnitId" value on the config builder. The logger, the callback method and the holder field have probably all been relocated or renamed in the other files, so each use site has to follow: Logger2 now comes from app.logging, the callback is onFileReady, and the holder's field is config. These are mechanical changes. The dispatch flow, the "adUnitId" key and the swallow-and-log handling of RemoteException stay as they are, so no adapter or compatibility shim is worth adding.

The one real behaviour change is the fallback message. Today a null or empty throwable message is replaced by responseInfoParcel.responseId before the ErrorInfo goes to onResponse with responseInfoParcel.code. That identifier means little to a client, so I use the parcel's text instead. The code passed alongside does not change. The nearby comment still talks about responseId and probably needs rewording. A test should cover a throwable with a null message and one with an empty message, and check that onResponse receives the parcel's text and its code. It should also check that a non-empty message is passed through unchanged, and that the file descriptor reaches the renamed callback.